On the timeline, the protocol list is built without knowing which children are currently selected, so it can show entries that do not match the selection. The add-entry button also opens the record screen directly instead of the menu for choosing an entry kind. Both should follow the user's selection and intent.

In TimelineActivity the ProtocolAdapter is created and given protocolFilter, but nothing tells it which children the selector has picked. Its contents probably therefore ignore the child selection, even though the add-entry path already collects childrenIds. I will pass selector.getSelectedChildren() into the adapter right after the filter is set, before the DataSetObserver is registered, so the first load already uses the selection. I still need to check whether the adapter has to be refreshed again when the selection changes later, and whether the selector is ready at this point in onCreate.

The add-entry handler still calls onAddEntryCancel and passes the "entry type" extra of 1 and the "Children" list. Only its target moves from AddRecordActivity to AddEntryMenuActivity, using the same slide animation. I must confirm that the menu screen reads these extras. A test should check that the adapter receives the selected children, and that the add action starts the menu screen with the children IDs.